The sort-and-filter fragment does not build against the classes it uses. It imports a filter-page event under a name that does not exist. It reads a state property the shared state view model does not expose. It also calls short, unclear methods on the action bar, the adapter and the recycler view instead of their real APIs. The screen should compile and work as intended: shared state comes from the activity, the action bar title follows the selection, and the facet list has its divider and item delegate.

Today the fragment gets SortFilterStateViewModel from the activity and assigns its uiState to viewModel.holder. The shared view model's state is probably exposed as holder, so I'll read that. The comment about ordering still holds: the assignment has to happen before setData and before analytics reads queryText. The event import points at events.filter.OpenSpecificFilterPageEvent, but the class is OpenSpecificFilterPage. The rest of the file refers to it as OpenSpecificFilterPageEvent, so I'll import it under that alias rather than rename every usage. That keeps the fix to a single line.

The remaining problems are calls whose names are unclear: u on the support action bar, e on the BaseItemHolder adapter, and i on the recycler view. Judging by what each line clearly does, they should be setTitle with the resolved string, addDelegate with the ViewModelBindingFactory, and addItemDecoration with the ConditionalItemDecoration. Those are the standard ActionBar and RecyclerView methods. addDelegate matches how BaseMoreFragment registers factories on its adapter. I'm not changing the order: the decoration and adapter are still attached to binding.recyclerView after the binding is created, since binding is lateinit and touching it earlier throws.

Related compile fixes land in other files at the same time, so I'll build the whole module rather than just this screen. A test should check four things. The fragment and its host activity share one holder instance. Each non-null selectedPosition sets the action bar title. The recycler view gets exactly one ConditionalItemDecoration and the adapter. quickFilters updates reach the adapter's list.